The request dispatch in the activity-detail screen switches on bare numbers such as 1 and 7 to choose which request to send, so a reader cannot tell what each branch does without reading its comment. The request types should be readable by name so that callers and branches are easy to match up and harder to get wrong.

The request method in ActionDetail2 takes an int type and switches on it. Branch 1 loads the activity detail: it sends message 101 to show progress and then builds its RequestParams. Branch 7 refreshes data after a successful share, setting objtype to "1" and objid from activitieid. The clues to what 1 or 7 means are a Chinese comment above each case and an English progress note inside case 1, and the call sites probably pass the same raw literals. I want these branches labelled by name. The names I am leaning toward, FLAG_REQUEST_ACTION_DETAIL and REQUEST_AFTER_SHARE_SUCCESS, may already be declared in the class, but I still need to confirm that.

Each constant has to be a compile-time int and keep its current value of 1 or 7. Otherwise callers that still pass literals would land in the wrong branch, and Java would reject the labels if they were not constant. The switch already uses case labels, so changing to an enum would be a larger change with little benefit. I am leaving the other cases and the handler codes 101 and 102 untouched. Behaviour should stay exactly the same. A check should confirm that the detail load still shows and hides progress and that the post-share refresh still sends objtype 1 with the activity id.